The static accessor that screens use to reach the running MainActivity, and through it the text-to-speech call, is spelled `getInstent()`. The carpool order code screen calls it in many places: server result messages, the four tappable address fields, and the missing-map-app prompt. Other order screens call it too. The misspelling makes every call site read oddly and is easy to mistype or miss in a search. The accessor should be called `getInstance()` everywhere it is declared and used. Speech behaviour and screen flow should stay exactly as they are now.

In the order code activity, every spoken message goes through `MainActivity.getInstent().SpeechText(...)`. On a successful server response, the `dresult.getMessage()` text is spoken just before `finish()`. The click listeners on `start_address`, `end_address`, `start_address2` and `end_address2` speak the matching address from `mCarpoolingOrder`, but only when that field is not an empty string. The navigation branches speak the prompt about installing the map app before the dialog is built. None of this logic is wrong. The problem is only that the accessor name is misspelled.

The usual Java name for a static accessor to a singleton-style instance is `getInstance`. Renaming to it makes the call sites self-explanatory and easy to grep. I'm doing a straight rename rather than adding `getInstance()` next to the old method as a delegating alias. Every caller lives inside this app, so there's no outside API to keep working. Keeping two names for one accessor would just bring the confusion back later. In this file every call site changes in the same way and nothing around them moves.

The rename can't be limited to this file. The method declaration in MainActivity probably has to be renamed at the same time, and every other caller needs the same edit. That includes the nav activity, the pickup screen, the add-order screen, the QR-code screen and the verify screen, plus any others a project-wide search turns up. If the declaration changes but one caller is missed, the build fails. That's actually helpful, because the compiler will list anything I overlook. Strings in comments and any reflection-based lookups wouldn't be caught that way, so I'll still search the project for the old spelling.

On edge cases, this is a pure rename, so behaviour should not shift. The QR-code screen checks for a null instance before speaking, and it keeps doing so under the new name. The calls in this activity have no such check, both before and after the rename. Whether they should is worth a separate look, but it's a different concern from the naming. The order of speaking and then calling `finish()` stays the same, as does the order of speaking and then showing the dialog.

For verification, the main check is that the project compiles with no remaining reference to `getInstent`. After that, I'll do a quick manual pass on this screen. Tapping a non-empty address should speak it, and tapping an empty one should do nothing. A successful server result should speak the message and close the screen. With the map app absent, the navigate action should speak the prompt and show the dialog. If there's a unit or instrumentation test around MainActivity, it should call the accessor by its new name and confirm it returns the live instance.